When a second queue-update push arrives before the guest taps the first, the guest should end up with two notifications, not one replacing the other. Both must still open the store locator when tapped, so no update gets lost or leads nowhere.

Today the push test posts one complete message (title "Lakeview Labs", subtitle "2 guests ahead of you"), checks its channel, title and text, and taps it to reach LocatorActivity. It then sends a title-only push and a subtitle-plus-url push, and expects exactly one notification. So pushes missing a title or subtitle are not shown, and only one notification is ever expected. The handler probably posts every message under one fixed notification id, and perhaps one PendingIntent request code, so a new message overwrites the old one. Sharing a request code can also let a later intent replace the earlier notification's tap target.

I want each complete message to get its own notification id and its own content intent. Only complete messages should post. Incomplete pushes must still be skipped, which is why the count after the two partial pushes should be 2 and not 4. The test sends a second message ("1 guest ahead of you") before tapping. It then walks every notification returned by getAllNotifications and checks that each one opens LocatorActivity.